The user-editor test signs in by hand: it calls the register-and-login endpoint for the seeded user 1 and waits for the answer. It then sets a password on the returned profile and writes it into shared preferences before fetching the profile. Several other test classes repeat their own versions of this sign-in boilerplate, each slightly different. The editor test should sign in the same way the rest of the suite does, using the shared test login helper, so there is one way to be logged in as a seeded user. Duplicated, divergent setup should stop hiding differences between tests.

Right now this test class has its own static signIn method. It calls HttpUtils.regAndLogin with the nickname "小蛙" and open id "openid-1", idles until the callback fills a slot, and sets the word to "secret". It then saves that user through SharePreferenceUtil.saveUserInfo and returns fetch("1"). The signIn method and fetch share a small Answer class that writes the result into an array slot and throws AssertionError on error. signIn allocates a two-element array but only ever uses index 0. The Answer class exists mostly to serve these two call sites. Other test classes do the same thing in their own way: one player test repeats the regAndLogin dance, and some download tests build a bare UserInfo with id "1" and an empty word. That drift is the real problem.

The suite already has a shared login helper, FriendsTest.login, and the player test now calls FriendsTest.login("1") instead of its own dance. Some download tests call Web.login("1"), so there is more than one shared entry point. Whether they do the same thing is worth a look, though it doesn't block this change. Here I will call FriendsTest.login("1") and then fetch("1") to get the profile I pass to the editor as the "user" extra. With signIn gone, Answer has only one user, so I inline an anonymous ICallBack into fetch. It still fills user[0] and turns onError into an AssertionError. I also drop the SharePreferenceUtil import.

One thing to check is that the editor test never depended on the word being "secret". If saving the profile sends the stored word, the helper's stored value now decides what goes out, so the server-side assertions in editsUploadsAvatarAndSaves need a look. The test should still confirm the same behaviour: the nickname from the sub-screen, the sex from the dialog, and the avatar uploaded straight away. It should also confirm that saving sends everything and opens the profile, now from the shared logged-in state.